Product thumbnails in the order product list are loaded at the size of the item padding, not at the size the image view actually has. The pictures come out tiny or blurry. They should be requested at the product image's real dimensions so they render sharply.

Right now getView calls ImageDisplayHelper.displaySized with the first URL from the comma-separated picurl. It passes itemPadding for both width and height. itemPadding comes from R.dimen.product_product_item_padding, which is a spacing value, not an image size. So the loader probably decodes or resizes the picture to a small square. That is why thumbnails look wrong. The fix is to read the intended image dimensions once in the constructor and pass them instead.

I'll read them as imageWidth and imageHeight from R.dimen.material_image_size and R.dimen.material_image_height. That matches how itemPadding is already looked up. It also avoids measuring the view at bind time, when the view may not have been laid out yet. Since width and height are separate values, the requested size does not have to be square. Both dimens need to exist in the resources, and probably have to be added. A test should check that the loader gets those two pixel sizes and not the padding.